The group user change count query response comes back with an empty result list, while the other responses fill their list fields. The `result` list should be filled from the JSON the way list fields are in the other response classes, so callers see the returned records.

Today `QueryGroupUserChangeNumResponse` declares `private List<QueryGroupUserChangeNumDto> result` with no mapping annotation. A comment on it even says it lacks the list-field annotation the other responses carry. The JSON mapper probably relies on that annotation to recognise list fields and work out the element type. So this one field is skipped or left null, even when the payload has a `result` array. The fix is to mark it with `ApiListField("result")`. The annotation is runtime-retained, field-targeted, and falls back to the field name when the value is empty. I pass "result" explicitly anyway, so the key doesn't depend on the field's name.

I still need to check that the mapper reads `ApiListField` from the `cn.valritor.api.sdk.utils.json.mapping` package. I also need to check that it takes the element type from the generic `List` parameter. A test should deserialize a sample response with a `result` array and assert the list size and one DTO's values. It should also cover a response with no `result` key, which should give null or an empty list and not throw.